Several stored settings in AppData are saved wrongly. Merging new entries into the stored MAC map or the MAC region map keeps the old value whenever a key already exists, so updates are silently lost. Marking the location opt-in as seen still records it as unseen. Deleting a firmware entry should remove the file that the preference actually names. Stored values should reflect what callers asked for.

In setMACMap and setRegionMap, putAll copies the stored entries (from getMACMap or getRegionMap) into the caller's map. On any key clash the stored value therefore overwrites the new one, and the map is saved that way. The existing comment in setMACMap even says so. I want new values to win. The smallest fix that keeps the current contract, where the caller's map is modified and gets the stored entries, is to snapshot the incoming map first, merge the stored entries in, then put the snapshot back on top. The other obvious option is a fresh map holding stored entries first and then new ones. That would stop mutating the caller's map, but callers may rely on that mutation, so I'll keep it for now and update the comment.

setSeenLocationOptIN writes "false", which records the opt-in as unseen. It should write "true". In deleteFirmware, the file name is read with getFirmware before the preference is removed. I'll read the raw preference with getSharedPref(pref, "") instead, so the value is whatever is actually stored under that key. getFirmware might transform or default the value, so this probably needs a look to confirm the deletion logic expects the raw string.

Tests should check that a clashing key ends up with the new value in both maps, that non-clashing stored keys survive, and that the opt-in flag reads "true" after the call.